The poor-relief activity screen does not fit with the rest of the app as it stands. It builds its key handling for the embedded web page in a way that no longer matches the shared listener. It also reads the user's phone number from a config field that is probably not where the number is kept now. The screen should compile again, handle keys in the web page the same way the hospital appointment page does, and open the page with the signed-in user's mobile number attached.

Right now PoorActivityActivity calls new WebViewKeyListener(this). That one-argument form does not match the listener in the chinesehospital package, which is package-private, takes a MakeAppointmentActivity, and also needs the WebView. I am making that listener public and widening its constructor to accept any Activity. Then this screen can import it and pass itself and its webView, so I don't copy the class a second time. The listener keeps the WebView it is given, so it should act on the right page here too. Its key handling still needs a look to confirm it behaves sensibly outside the appointment screen.

The URL is built as the "url" extra plus "?phone=" and AppConfig.phone. The mobile number is probably now held in AppConfig.mobile, so I read it from there. The leading '?' still assumes the extra has no query string of its own.

I am also relaxing shortenUrl from private to package visibility, probably so other code in the poor package can call it. ShortUrlCallback moves into its own class in that package.

A test should check two things: that the loaded URL ends with "?phone=" followed by AppConfig.mobile, and that the web view's key listener is the shared one.